The presenters, interactors and repositories that send and receive events go through an event bus type named `c_2` from the `xw` package. Its methods are called `o`, `r`, `t` and `y`, and the subscribe annotation is `l_2`. Nobody can tell which call posts, registers or makes an event sticky. These call sites should use greenrobot EventBus directly under its readable API, with event behaviour unchanged.

Right now OrganizationsPresenter takes an `mEventBus: c_2`. Its repository callback posts `OrganizationsEvent(result, true)` through `o` when the result is non-null. Both a null result and `onFailure` post `OrganizationsEvent(null, false)`. Elsewhere, `r` is used for sticky posts, `t` and `y` register and unregister, and `l_2` marks subscribers. I'm swapping in `org.greenrobot.eventbus.EventBus` and mapping each call to its counterpart: `o` becomes `post`, `r` becomes `postSticky`, `t` becomes `register`, `y` becomes `unregister`, and `l_2` becomes `@Subscribe` (keeping `sticky = true` where it already appears). I'm not adding a wrapper interface, because the constructors already receive the bus directly and a wrapper would only keep an unclear layer alive.

Every constructor that takes the bus needs the same type change. That includes the companion helper in PayTransferInteractorImpl and QuickInfoRepository's fully qualified parameter. Whatever builds these objects, probably a DI module, also has to supply an EventBus, and I still need to check that. A test should confirm the success path posts a non-null list with the flag true, that both the null path and the failure path post null with false, and that sticky delivery stays intact.